The SDK's logging helper class, used throughout the codebase with calls like isEnabled, verbose, info and error, is being renamed project-wide. The barcode helper service still imports and calls the old class, so it will stop compiling once the old name goes away. The service needs to use the renamed logger everywhere it logs. Its behaviour must stay exactly as it is: the same messages, tags, levels and enabled-checks. Key handling, the worker lifecycle, the notification and the camera-busy check must not change.

Right now this service imports com.ralvivan.Logger and logs through it everywhere. The key listener's onKeyDown and onKeyUp do it. So do getInfo in the binder, onCreate, the settings change listener, onScreenOff, updateNotification and the camera-busy check. Almost every call is guarded with Logger.isEnabled() before verbose or error. The two info calls in getInfo, "access " and the result dump, have no guard. Those calls are the only reason the file depends on that class.

The rename to DebugLog goes across the whole library. The UHF readers, Data2EnumConfiguration, BroadcastKeyListener, HardKeyBroadcastListener, LocalMutex and the barcode handle classes all move to DebugLog.isEnabled() and the matching DebugLog methods. In those files the static calls keep their shape: isEnabled, verbose, error, info, debug and log keep the same names and arguments. Once the old class is gone, any file still importing com.ralvivan.Logger breaks the build, and this service is one of them. The fix here is to swap the import for com.ralvivan.DebugLog and rename each call site to the same method on the new class.

I considered a local alias or a small wrapper that keeps the Logger name inside this file. I'm not doing that. A wrapper would leave two names for one thing, and every other file is moving to the new name directly. A straight textual rename keeps the file consistent with its neighbours and is simple to review. Each line changes only in the class name, so the guard structure, the Chinese message strings and the TAG argument all stay the same. The two unguarded info calls in getInfo stay unguarded, because adding guards would be a behaviour change outside this task. The calls here only use isEnabled, verbose, error and info, so I need DebugLog to provide those four as static methods with the same (tag, message) signatures. The other files suggest it does, but I should confirm it against the DebugLog class itself.

Some other files also rename Preconditions to Check. As far as I can tell this service doesn't use Preconditions, so that part probably doesn't touch it. Still, I'll search the file for any other reference to the old names, including fully qualified ones, so nothing is missed. The other imports stay as they are: HardKey, HardKeyBroadcastListener, IBarcodeOperateService, KeyListener, SdkController, SystemPropertyHelper and ThemeUtils. Since DebugLog sorts alphabetically ahead of these, the import block will read a little out of order after the swap. That is cosmetic, and I'll leave the ordering to the formatter.

I must not touch any logic. That includes the scan-key test with the ST908V20 handle-key special case and the keyAllowed gating in long-press and continuation modes. It also covers the lazy worker.init in both onKeyDown and getInfo, the worker-null branch that only logs, and the camera_open property checks for the HoneywellN6603 and ZebraSE2100 combinations. These must behave the same after the rename. Only the logging calls change.

For verification, the main check is that the module compiles with the old Logger class removed, with no remaining references anywhere in the project. A quick runtime check with logging enabled should show the same verbose lines as before for key events, onCreate and settings changes, under the same TAG. With logging disabled, the guarded messages should stay silent, while the unguarded getInfo lines still reach DebugLog.info just as they reached Logger.info before.